The developer screen's test for the hint-rewards button checks only one click, against a count read before the first click. It should show that each further press adds the configured step amount, and that the user gets a "Hints added" toast as confirmation.

Right now hintRewardsButtonAddsHints reads the hint count from HintManager.INSTANCE's reward hint state, clicks tvTestGetHint once, and expects the count to rise by getHintStepAmount. This compares against a starting value that may be unset or hold state left from another test. It also says nothing about whether the user sees any feedback. I want the test to show that every press adds the step amount, not only the first, and that the "Hints added" toast appears.

I'll click once to settle the state and read the count as a baseline. Then I'll click again and assert the count went up by exactly the step amount. After that I'll check ShadowToast.getTextOfLatestToast() against "Hints added". The long LiveData chain is now read twice, so I'll pull it into a small private static hintCount() helper. Whether the activity actually shows that toast text still needs a look, since the assertion depends on it.